The extensions manager hands out annotation selection and editing state through several differently named accessors. The square tool handler still reads and changes the selected annotation, the edit permission and modification recording through one of the older ones, while other handlers and panels go through the document manager. When one component clears or changes the current annotation, the square handler may not see it, so handles, the quick bar and property edits can drift out of step. All square-annotation selection, permission checks and change recording should go through that same document manager, so every component sees one current annotation.

Right now every place in the square handler that needs the selected annotation calls getAnnotModule() on the ExtensionsManager. These are setColor, setOpacity, setStrokeWidth, the property bar setup, onDraw, updateQuickBarPosition, isNotSelected and the touch paths for down, move, up and cancel. The tap handler uses setSelectedAnnot to select or clear. updateQuickBarItems and the drag move path call canEditAnnots to gate editing. The modify path calls setEditing before it queues the SquareEditTask, and it calls recordAnnotChange(annot.i(), annot) when undo is requested.

The typewriter handler, the tool mode listener, the permission handler and the reply panel now read and write the current annotation through getDocumentManager().getCurrentAnnot() and setCurrentAnnot(). Suppose the square handler keeps using a different object. Then entering tool mode 7, or deleting from the reply panel, clears a selection the square handler never consults, and it may go on drawing handles and a dashed border for an annotation nobody else thinks is selected. The fix is to route every one of those calls through getDocumentManager(). getSelectedAnnot maps to getCurrentAnnot, setSelectedAnnot maps to setCurrentAnnot, canEditAnnots and setEditing keep their names, and recordAnnotChange maps to onAnnotModified.

I am doing a one-to-one swap at each call site rather than caching the manager in a field. The handler already fetches the ExtensionsManager freshly each time through pdfView.getUIExtensionsManager(), and caching would add a lifetime question I don't need. I also considered leaving the old module in place as a forwarding shim. The other callers are moving off it directly, though, so a shim would only keep two names for one piece of state alive.

Several checks depend on identity. The tap handler keeps the selection when the tapped annotation is the current one, the modify path sets pendingAnnot only when the annotation is current, and onDraw and the touch cases compare with ==. All of this works only if getCurrentAnnot hands back the same instance that setCurrentAnnot stored, and I still need to confirm that. isNotSelected goes through a_2.b, so it may compare more loosely than ==, and that should keep working. I also need to confirm that onAnnotModified does the same bookkeeping recordAnnotChange did, and that setEditing on the document manager means the same thing before the edit task runs.

removeInternal needs a separate look. It stores the result in a local declared as AnnotModule, then calls getSelectedAnnot() and the two-argument setSelectedAnnot(null, false). Whether that still compiles and behaves the same depends on what getDocumentManager() returns. The false argument probably suppresses a notification, so I have to find what the document manager offers for that before I settle this spot.

Tests should cover these cases. Tapping a square makes it the document manager's current annotation and draws handles. Tapping outside it, or on a different page, clears the selection. Switching to mode 7 through the tool mode listener clears the selection, and the square handler stops drawing. setColor, setOpacity and setStrokeWidth do nothing when nothing is selected or when another tool handler is current. When canEditAnnots is false, the quick bar gets none of items 6, 3 and 4 and drag moves are ignored. An edit with undo marks the editing state and records the modification once.